Sharing the daily tarot card does not wait for the screenshot upload step to run. The share image is written and the short link and share sheet are started right after the upload flow is launched, so the chooser can open before that step has happened at all. Sharing should happen only once that step has run, in the same sequence. Separately, one flow on this screen that resets the rendered image state keeps collecting after the fragment's view is gone. It should stop with the view so it does not touch stale view state.

In the share handler, a flow is built that requests an S3 token through s3UploadUtil.getS3Token for the user and a dummy "screenshot" file. It runs on Dispatchers.Main and is launched in viewLifeCycleScope(). Right after that launch call, still in the outer block, the code gets a temp file from FileExtensions.getShareImageTempFile, writes rotatedBitmap to it, and if the write succeeds asks FirebaseDynamicLinksUtil.getShortLinkByFlow for a short link and starts the share chooser. launchIn returns at once, so none of this waits for the token step. The chooser can open while that step is still pending, or when it never runs.

The fix is to move the whole file-write and short-link block into the lambda that already holds the token request, after that request. Then it runs only when that flow emits, in order. I could chain a second operator after the current one, but keeping it in the same lambda is simpler. It also keeps rotatedBitmap, shortUrl and secondPart in the same scope with no extra plumbing. The inner link flow still launches in viewLifeCycleScope(), so it is cancelled with the view. The existing behaviour stays as it is: a null bitmap or a failed write gives false and nothing is shared, and link errors are only logged through LogUtil.logError.

Some edge cases change. If the upstream flow fails or never emits, no share happens, where before one could still go out. If it emits more than once, the share would start more than once. I should check what the source emits, though it is probably a single value. requireContext() is now called later, but the view-scoped launch should cancel before the view is detached.

Apart from that, the flow near the top that sets renderedUri to null is launched in lifecycleScope. That scope outlives the view, so it should use viewLifeCycleScope() like the rest of the fragment. A test should check that the chooser intent starts only after the token step has run. It should also check that a null bitmap or a link error produces no chooser, and that the renderedUri reset stops collecting after the view is destroyed.